In the view-binding classes, the unbind method keeps the target in a one-letter local named t. That makes the teardown harder to read and to match against the target field. The local should have a descriptive name, and unbinding should behave exactly as it does now.

In OrderRecordHolder_ViewBinding, unbind copies this.target into a local called t. If t is null it throws IllegalStateException with "Bindings already cleared." Otherwise it nulls flTab and mTvTab1 through mTvTab4, removes the click listener from view2131755652, nulls that field, and clears this.target. The only problem is readability: t tells a reader nothing. MoreGameHolder_ViewBinding has the same pattern and should be renamed the same way so the binding classes stay consistent. I'm renaming the local to target. It shadows the field, but every access to the target field already goes through this.target, so nothing becomes ambiguous.

This is a rename only. The null check, the exception message, the order in which fields are cleared and the listener teardown all stay as they are. The view2131755652 field name is odd, but I'm leaving it alone because renaming it would spread into the constructor. A test should confirm that after unbind every bound field is null, and that a second unbind still throws the same IllegalStateException.